Opening the store menu always asks the back end for the menu config again, even when a valid one is already stored. Callers that do not ask for a refresh should get the stored menu straight away. Only a refresh, or a missing or invalid stored config, should trigger a back-end fetch.

Right now `StoreMenuRepository.create` builds a `HomeViewModel2`. When `refresh` is set, it calls `refreshMenuConfig` so the stored menu and price configs are forgotten. In every case it returns the live data from `HomeViewModel.fetchMenuConfigResult`. So a non-refresh call still goes to the back end, and the stored config is never used directly. The fix is to read the stored config first with `getMenuConfigDetailApi`. When refresh is false and that config is non-null and passes `isValidMenuConfig`, I return it wrapped in an `EventLiveData` holding an `Event`. Otherwise I fall through to the fetch, as now.

I'm dropping the explicit `refreshMenuConfig` call. I'm assuming the fetch itself replaces the stored menu when a new one arrives, but that needs a look before I rely on it. The `source` parameter is still unused. The class doc and the `create` doc need updating to match.

Tests should pin down that a valid stored config with refresh false makes no back-end call. A null or invalid stored config, or refresh true, should fetch. A failed fetch should still give null.